The step in InvalidateDataSourceAction that fetches the first DepositKeyDataSource and invalidates it carries a redundant explicit cast on the result of blockingGet(). That clutters the code and hides the element type. The call should read cleanly with no change in behaviour.

Right now the action takes the Flowable<DepositKeyDataSource> from depositServiceHolder.getDataSourceFlowable(). It wraps it in a FlowableElementAtSingle for index 0L with a null default, runs it through RxJavaPlugins.onAssembly, blocks for the value, casts it to DepositKeyDataSource and calls invalidate(). The source Flowable is already typed, and the single is built with the diamond operator, so blockingGet() should return DepositKeyDataSource and the cast adds nothing.

I am dropping the cast and calling invalidate() directly on the result. If the types do not line up as I expect, the compiler will say so, so the build itself is the check. Behaviour stays the same. An empty flowable still throws NoSuchElementException, which is still caught and logged through Timber.e with "Somehow we don't have a datasource!". A test could pin down that invalidate() is called on the first emitted source, and that an empty flowable leads to the log rather than a crash.